On the worker approval details screen, tapping agree or reject before the worker details have finished loading, or after loading has failed, crashes the app. Typing something that is not a number into the sign-count field of a day-based approval also crashes it. Both cases should fail gently instead: show a "请求失败" message or treat the total as zero, and keep the screen usable.

The click handler for btn_agree goes straight to presenter.getApproveWorkerPeopleList(). btn_disagree first checks that mCommitContentEt has an opinion in it. Neither checks whether the details bean has loaded. When bean is null, the later request building probably dereferences it, for example through getActualTotal(), which calls bean.getSignedtype() with no guard. I'll return early from both cases with a "请求失败" toast. For reject, the bean check goes before the empty-opinion check so the user isn't asked for an opinion on a record that isn't there. Checking at the click is better than guarding each getter the presenter calls later, because the getters have no good fallback and the user should get feedback right away.

getActualTotal() for signedtype 0 already returns "0" when signNumberEt is empty. But Double.parseDouble throws on things like "." or "1.2.3", and the input filter probably doesn't block every one of them. I'll catch NumberFormatException and return "0" to match the empty case, and update the Javadoc to say so. Tests should pin three things: "2.5" at 200.0 gives "500.0", a malformed entry gives "0", and both buttons toast and stop when bean is null.